The badge row in the user views no longer builds: its helpers (`gone`, `resolveUrl`, `StyleableIds`) now live under the app's own packages and are called differently. It also has a visible bug. When medals overflow the line limit, the row hides the badges that should stay and keeps the overflow. I want the row to compile against the relocated helpers and load medal pictures without animation. With a line limit, it should show exactly the badges on the first lines and hide the rest.

Today `UserMedalView` imports `gone`, `resolveUrl` and `StyleableIds` from the old `ext` and `resource` packages and uses them as extensions (`it.resolveUrl()`, `child.gone = ...`). The neighbouring views are being moved to `app.media.permission` and `app.util2`, where `resolveUrl` is a plain function taking the url. So this file has to follow: use `resolveUrl(it)` and `resolveUrl(it.picUrl)`, and call `gone` with a boolean. The Glide chain also ends in an oddly named `OooO0oo()` whose meaning is unclear. I replace it with `dontAnimate()`, since these are small static badges and a fade adds nothing.

The real bug is in `onMeasure`. It finds `firstRemoveIndex` from the first child of flex line `maxLines`, then sets `gone = index < firstRemoveIndex`. That hides every child on the allowed lines and leaves the overflowing ones visible, which is the opposite of the intent. The condition must become "hide when `index >= firstRemoveIndex`". If there is no line at `maxLines`, the early return leaves everything as is. A child hidden earlier should probably be shown again by `gone(false)` when it falls back inside the limit; I still need to confirm the new `gone` helper does that. A test should lay out enough medals to exceed `maxLines` and check that children before the first removed index are visible and the rest are gone. It should also check that a short list triggers no hiding.